When the user has picked the Shafi school and then moves to another city and refreshes, the prayer times tab does not show the new city's actual Shafi times. The list on screen comes from the Hanafi (school 1) month with only Isha adjusted, so Asr is wrong. Switching to Hanafi afterwards should then show the new city's Hanafi times, and those should hold after a further refresh. The tab should always show the real times for the chosen school and the current city, without needing a restart.

Today the month request for school 1 always fills `namazTimeDataV1`, whatever `type` is. `getShafiNamazApiData` runs alongside it, but its school-0 result is only written to `NamazShafiTimingData` and never shown. With `type` 0, what the user sees is the school-1 month with the Isha start moved. The `onPause` path calls `saveDataToPrefs` only when `type == 1`. So if the user is on Shafi when the city changes, `NamazTimingData` probably keeps the old city's month. A later switch to Hanafi could then read stale data.

I'll make the Shafi callback, after caching the school-0 list, check `type`. If it is 0, it puts that list into `namazTimeDataV1` and calls `getCurrentDayTimesV2`, so the Shafi month replaces the school-1 one once it arrives. I'll also store the school-1 month under `NamazTimingData` as soon as its response is validated, so both caches track the current city no matter which school is active. I'll keep the `type == 1` guard in `onPause`, because while `type` is 0 the in-memory list is the Shafi one and must not be written under the Hanafi key. The comments there and in the two request paths need rewording to match.

There is an ordering edge. The school-1 response sets the list and redraws, then the Shafi response lands and overwrites it, so the screen settles on Shafi. The test needs a wait for that, not an immediate check. The test covers this path: Cairo with Shafi chosen, then a pull and a new fix in Jakarta, waiting for Jakarta's server Shafi times and city name. Then it chooses Hanafi, checks Jakarta's Hanafi times, and pulls again to confirm they stay.